In the steps indicator view, the current step's circle draws its chevron icon with the paint meant for completed steps, so it can look like a done step instead of the active one. Also, before any transition animation has run, the circle just before the current one does not start at the done size. Both should look right from the first frame.

In onDraw, the branch for the current step draws the circle oval with mCurrentCirclePaint. It then draws mChevronDownIcon using mDoneCircleIconPaint, which looks like a copy-paste slip from the done-step branch below it. The icon is centred by offsetting half of mDoneCircleDiameter, which is fine because the icons were scaled to that size in init. Only the paint is wrong, so I will switch it to mCurrentCircleIconPaint and leave the geometry alone. I should check that mCurrentCircleIconPaint is set up in init with the colour meant for the current step.

For sizing, init sets mFutureCircleDrawingDiameter to a starting value next to its animator. mDoneCircleDrawingDiameter gets no value near its own animator, so it probably stays 0 until the first animation's setter runs. I will set it to mDoneCircleDiameter in init, right by mDoneToCurrentCircleAnimator, with a comment. I prefer this to starting an animator at construction, because that would animate the view before the user does anything.

A test should check that the very first draw, with no step change, shows the previous circle at the done diameter and the current chevron in the current icon paint. A second check should confirm the done circles still use mDoneCircleIconPaint.